The web view clients use parameter names like `s` and `i` that say nothing about what they hold. In the page-finished callback, the URL parameter is even overwritten with the page title. That makes the title fallback and the JavaScript domain check hard to read and easy to get wrong when edited. The callbacks should read clearly, and their behaviour should stay exactly the same.

Right now `onPageFinished` calls the base method with `s` (the URL). When `activity.title` is empty, it then assigns `webview.getTitle()` back into `s` and sets that on the action bar if it is non-empty and `actionBar` is non-null. Reusing one variable for two meanings is the main confusion. I'll name the parameter `url` and give the title its own local, `pageTitle`, instead of reassigning.

`onPageStarted` uses `s` for the URL. It disables JavaScript when the URL is empty or not allowed by `Utils.isDomainAllowed`, and calls `Utils.removeJsBridges` in that branch. It deliberately changes the setting before calling super, so I'll rename `s` to `url` and keep that order as it is. The same pass covers the chrome client: `onProgressChanged` gets `progress`, and `onReceivedTitle` gets `pageTitle`, to match `onPageFinished`.

Since these are renames only, a test should pin down the unchanged behaviour. The page title is used only when `activity.title` is empty and the page title is non-empty. JavaScript is off for null, empty or disallowed URLs before the base call. At progress 100 the bar is hidden, and below 100 it is shown. `onReceivedError` still has opaque names and probably deserves a later look.